The model classes perform their null-parameter checks and equality comparisons through `r_2`, a helper with an unclear name and single-letter methods (`e`, `a`). Readers cannot tell what these calls do. The checks should be expressed through a clearly named, standard API so the intent is obvious, with no change in behaviour.

In `DemonstrationActivityStepModel`, the constructor calls `super(...)` first. It then runs `r_2.e` on `activityStepId`, `activityTypeModel`, `instructions`, `localizedHeadings` and `imageResources`, passing each parameter's name as a string. Sibling classes use the same helper. `BaseActivityStepModel` and `ActivitySubmissionPair` call `r_2.e`. `ActivityStepIdentifierModel` calls both `r_2.e` and `r_2.a`, where `r_2.a` serves as a null-tolerant equality check in `equals`. From how they are used, `e` looks like a not-null parameter check and `a` like equality. I want to move every call site to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These state their purpose in their names and are probably already on the classpath. A local utility or `Objects.requireNonNull` would also work, but switching to it would change the exception type and message.

The label strings stay exactly as they are. That includes "localizedHeading" for the `localizedHeadings` parameter, so any error text stays identical. The checks still run after `super(...)`, which Java requires. Once no call sites remain, the `r_2` import goes away in each file. Other users of `r_2` across the project still need a search. A test should confirm that passing null for each guarded parameter still throws, and that `equals` keeps treating two null `activitySubstepId` values as equal.